When the app starts up with a medicine that is taken only when needed (no days of the week chosen), the startup service gets stuck forever looking for the next reminder day. Startup should skip such medicines so that the rest of the reminders are still set up.

At startup the service walks the medicine rows. For each row it reads medId, the days_of_week string and times. It parses the chosen days into daysOfWeek, then moves cal forward day by day until daysOfWeek matches, to find the earliest reminder date. The comment on that while loop already admits it never ends if every day is false. An as-needed medicine is stored with no '1' anywhere in days_of_week, so it hangs the service. I'll check days_of_week right after reading it: if it has no '1', advance the cursor with dr.moveToNext() and continue. That must happen before continue, or the outer loop spins on the same row.

Putting a counter or bound on the inner loop would also stop the hang. But the row would still be half-processed with no sensible date, so skipping it early is cleaner, and the comment can drop its warning. Tomorrow's rows for indefinite medicines are handled in NotificationService, which fills -1 slots on days that aren't chosen. A test should seed an as-needed medicine next to a normal one, start the service, and check that it returns and the normal medicine still gets its reminder dates.